The quiz screens store the four option texts and the correct answer in fields named k1, k2, k3, k4 and xxc. The names say nothing about what the fields hold, so anyone reading the confirm handler or the 50/50, audience and phone-a-friend helpers has to trace back to where the values are set before the comparisons make sense. Please give these fields descriptive names in this activity and in the sibling quiz activities that share the pattern, so the code reads consistently across screens. Scoring, sounds, button colours and helper output must not change.

In this activity, the method that loads a question sets the four button labels, then reads them back into k1 to k4. It also copies the text of the help view into xxc. The comments there explain why: the fields hold the resolved option text, not resource ids, and they keep that text after the 50/50 helper clears a button label. Every later decision compares xxc against k1 to k4. That includes the four confirm blocks, one for each button whose background matches n3. It also includes the 50/50 helper, the audience poll that fills e1 to e4, and the friend dialog, which prints "පිළිතුර :" followed by xxc.

The logic itself is sound enough to follow. The problem is that the names hide it. A reader cannot tell that xxc is the correct answer, or that k1 is the text of the first option, without jumping to the loading method. The same short names show up in the other quiz activities, so the confusion is repeated in each one.

The repeated if-chains invite a bigger refactor. I could keep the options in an array, compute the index of the correct answer once, and collapse the sixteen confirm branches into a single path. I am not doing that here. Those branches differ from each other in ways a merge would have to settle one at a time, such as which buttons get r1 or r2 and where nextbtn is shown. That is a behaviour question, not a naming one. So I rename only: k1 to k4 become answerText1 to answerText4, and xxc becomes correctAnswer. Each field keeps its type, its place and every read and write. I use exactly the same names in the sibling activities so the vocabulary matches from screen to screen. The other vague fields here, such as s, mm and xx, stay as they are, because I have not traced what they all do.

Some details need care even in a pure rename. The comparisons keep their receiver order, correctAnswer.equals(answerTextN). Any case that used to fail or fall through still does the same, including the one where correctAnswer matches none of the four texts and no branch runs. The comments that name k1..k4 or xxc also have to change. These are in the 50/50 helper and in the loading method, and FreeMode69 has Javadoc of its own. A stale comment would reintroduce the old names. A search for the old identifiers as whole words should come back empty in each file. I need to watch for the two-letter ones, because a plain text search for k1 or e.g. k2 could also hit unrelated tokens.

Other files have to change together, since the same fields exist in the other FreeMode activities. Each one is edited separately, so a missed reference there is a compile error. That is easy to catch. I should still check the activities not already covered, because they probably follow the same pattern.

A test should show that behaviour is unchanged. For each position of the correct answer and each selected button, confirming should produce the same score, the same faced_quiz count, the same backgrounds and the same sound as before. The 50/50 helper should blank the same two labels while answerText1 to answerText4 keep their original text, so confirming afterwards still scores correctly. The friend dialog should show the correct answer text, and the audience percentages should still add up to 100.